ExistsCheckTask reports its existence-check status through the listener's download callback. Listeners therefore can't tell the result apart from a real download. Uploads and batch property lookups have the same kind of mix-up. Each task should report through the callback that matches what it does, so screens can respond correctly.

Today ExistsCheckTask, when it finishes, dismisses and clears its progress dialog. Then, if a listener is set, it calls onDownloadResult with the status: 0 for 200 or 201, 1 for 401 or 404, and 2 otherwise. The callbacks are cross-wired between the tasks. UploadTask even carries a comment saying its code goes through onRenameResult. I am repointing ExistsCheckTask to onRenameResult, since it sends a request naming fileUrl and a sibling fileName in the same folder. UploadTask moves to onCreateFolderResult, and BatchPropertyFindTask moves to onDownloadResult. I am not adding new methods, because the interface already has these. The Javadoc on ExistsCheckTask needs the same correction.

The status codes and the null-listener check stay as they are. Other tasks and every listener implementation probably still need a look, since each implementation's handling has to match the new routing. A test should mock the listener and check that each task invokes only its intended callback, passing the same status value.